The key builders and toString methods in SessionCmdBean and SessionDataBean are hard to read because their local variables have names like cal, tmp1, tmp2, tmp3 and bb. Those names say nothing about what the variables hold. Please rename them so each name says what it is: a write position into the key buffer, the byte form of a particular field, or the hex text of the payload. The keys produced and the toString output must stay exactly the same, since other code probably relies on both. This is purely a readability cleanup.

In SessionCmdBean.buildHexKey, an 8-byte array is filled in three steps: the two bytes of plugin from HexUtils2.shortToBytes, then the two bytes of msgType, then the four bytes of wparam from intToBytes. The result is hex-encoded. The running write index is called cal and the three byte arrays are tmp1, tmp2 and tmp3. SessionDataBean.buildKey follows the same pattern with two intToBytes calls. In both toString methods, a StringBuffer named bb collects "0x" followed by each byte of res or data as %02X. Inside a try/catch, a null array falls back to appending "00".

I rename cal to offset because that is what it is: the position where the next field's bytes go. The temporaries become pluginBytes, msgTypeBytes and wparamBytes, and bb becomes resHex or dataHex to match the field it formats. I could replace the copy loops with System.arraycopy or a ByteBuffer, or remove the exception-driven null handling. I am deliberately not doing either, because that would mix a behaviour-sensitive change into a rename. Here I only want names to change.

Because nothing else changes, the edge cases carry over unchanged. A null array still produces "0x00" through the catch. An empty data array still gives plain "0x", which the comment in SessionDataBean records. The offsets still advance by the returned array lengths, not by hardcoded sizes. The renamed variables are all locals, so no callers need updating. A test should pin down the exact hex string from buildHexKey and buildKey for a few sample inputs, including negative values. It should also check toString output for null, empty and non-empty arrays, so it is clear the rename kept behaviour identical.